The vod search result mapper factory can't be instantiated. It has fields for the module and for the resources, auth, free-access and vod preview mapper providers, but nothing sets them. The component can't wire it the way the other mapper factories are being wired. It needs a way to build it from those dependencies so search result mapping works.

MapperModule_ProvidesVodSearchResultMapperFactory declares fields for module, resourcesProvider, authProvider, freeAccessFeatureProvider and vodPreviewMapperProvider, but it has no constructor that assigns them and no static create entry point. A component has no way to build it from the module and its Providers, and any get() would probably read unset fields. The sibling factories in MapperModule have the same gap, so I'm adding the same pair to each: a public constructor that stores every argument, and a static create that forwards to it. That keeps the calling convention uniform across the module rather than having callers reach into fields or use a special-case builder.

Order is the main thing to get right. The existing doc comment says VodPreviewMapper comes last, matching the module method's parameter order, so the constructor and create take module, resources, auth, free access, then the vod preview mapper provider. Both must use the same order, and it must match the existing static method. A test should build the factory via create with distinct stub providers, call get(), and check that each dependency reaches the module method in the right position.